On the profile screen, tapping the app settings entry opens the feedback email composer instead of the app's settings. It looks like a copy-paste slip. Users expect that entry to take them to the system settings page for this app, where they can manage permissions and notifications.

In ProfileFragment's event handling, ShowAppSettingsEvent and FeedbackEvent both call IntentLauncher.sendFeedbackEmail(requireContext()). The settings branch is a duplicate of the feedback one, so the button does the wrong thing. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built with Uri.fromParts from requireContext().packageName. That way the system's details page for this app opens, not a generic settings screen.

I'm launching it directly with startActivity rather than adding a helper to IntentLauncher. It's one line, and nothing else probably needs it yet. This intent is a standard platform action, so it should resolve on normal devices, and I'm not adding an ActivityNotFoundException guard. The file needs imports for Intent, Uri and Settings. A test should check that the settings event fires an intent with that action and the app's package URI. It should also check that the feedback event still sends the email.